Readers of the stats repository can see a snapshot whose derived counter values are not yet filled in. During a commit, the new snapshot shows up in the history while its counters are still being derived. The readers that return the latest counter values can also fail against a concurrent commit or trim. Their retry can give up and hand back a list of all nulls even though real snapshots exist. The other reader walks the live history and can break the same way. Readers should only ever see fully derived snapshots and should get a consistent answer while a commit runs.

Right now the commit path takes the collector snapshot and reads `prev` through `getLastSnapshot()` first, because the add comes next. Then, still under the lock, it appends the snapshot to `_snapshots` and clears `_snapshotCollector`. Derivation runs outside the lock so readers are not blocked. After that a second synchronized block bumps `_nextSid` and trims the list down to `_maxSnapshots`. So there is a window where the list holds the snapshot before `deriveCounterValues(prev)` has run. Anything iterating `_snapshots` in that window reads underived values. The list can also hold one more entry than `_maxSnapshots`.

The readers make it worse. `getAllCounterValues` iterates `_snapshots` directly. A trim during that walk probably breaks the iteration, though how depends on the list type, which the comments call a vector. `getLatestCounterValues` calls `size()` and `listIterator()` separately. It catches `IndexOutOfBoundsException` and tries at most three times, and if every try fails it leaves the iterator null and pads the result to all nulls. That is a guess dressed up as an answer.

My fix moves `_snapshots.add(curr)` into the second synchronized block, next to `_nextSid++` and the trim. The snapshot then becomes visible, gets its sid and triggers trimming in one atomic step, and only after derivation. `prev = getLastSnapshot()` still reads the last committed snapshot, and since `curr` is no longer in the list, that is now simply true rather than dependent on ordering. Both readers switch to `getAllSnapshots()`, which I take to return a copy taken under the repository's lock; I should confirm that. `getLatestCounterValues` then walks that copy backwards with no retry loop. I prefer this to widening the lock over derivation, because derivation stays unlocked as intended.

One edge case is that between clearing the collector and adding to the list, the snapshot is in neither place. Readers simply don't see it yet, which is fine. If two commits could overlap, the second would derive against a stale `prev`. The single-collector check probably prevents this, but it needs a look. The same restructuring belongs in the sibling repository class that shares this logic.

Tests should pin down several things. A reader running during derivation never sees the new snapshot. `getLatestCounterValues` returns real values while commits and trims run concurrently. With 4 asked and 2 held, it pads to [null, null, older, newer]. `getAllCounterValues` never throws mid-commit. The list never exceeds `_maxSnapshots` once a commit finishes.